The static field on GameCore that tracks the sound toggle is named as if it held a text string id. In practice it holds the menu item value that shows the current sound state (10 while sound is on, 11 while it is off), and that value is used as an icon entry. The misleading name makes the options and pause-menu code hard to read. The field should be renamed to describe what it holds, with no change in behaviour.

In GameScreenController, the options screen builds iconData from GameCore.soundTextId next to the fixed value 73. The case 10 and case 11 branches flip the field between 11 and 10, set GameCanvas.soundOn, unload resources, and replay the jingle when sound comes back on. The value is fed to the menu as an icon entry, so "TextId" misleads. I am renaming the field to soundIcon. This is a pure rename, so every read and write has to follow it. In this file that means the iconData construction and both pairs of toggle branches: the nested one and the one that calls changeScreen(screen2, true).

Other places change with it. The declaration moves in GameCore. SplashScreen sets the field on its key 27 and key 29 paths. GameScreen's pause menu uses it both as a menu item and in its own toggle. SoundOffTest and OptionsTest assert on it. GameScreen.pulse is being renamed to spawnAt at the same time, and its GameCanvas callers need updating too. I'm keeping the 10 and 11 values and the order of the soundOn, unloadResources and playSound calls exactly as they are. The existing tests should still pass under the new name: 11 with sound off, 10 after turning it back on. Those checks pin down that the 10 and 11 values did not change.